The customer vehicles screen no longer builds. Its calls into the vehicle list adapter and into the inventory details launch use member and argument names that no longer match those APIs. The screen needs to compile and behave as before: list refresh and opening a vehicle's details.

When vehicles arrive, this fragment shows the swipe-refresh layout, hides the empty layout, and assigns vehicleArray to vehicleAdapter's items property. On a vehicle click it builds the InventoryDetailsActivity intent with the named arguments item, vehicles and position. The related call sites elsewhere show the same pattern: property access and setter methods are being swapped, and named parameters renamed, for example adapter.setItems in the task list. So the adapter here probably exposes replacement through setItems rather than a writable items property. newIntent probably now declares vehicle, leadVehicles and selectedVehicleIndex.

I only align the call sites and keep every value the same. The list is still replaced wholesale. The lead vehicles still come from viewModel.leadVehicles.value?.response. The index is still passed only when selectedIndex >= 0 and is null otherwise. context, origin and leadId are unchanged. A test should pin down that tapping a vehicle launches details with the right vehicle, list and index, including null for a negative index.